Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen's drawer and steps its slide by hand, frame by frame. One finds the resumed fragment of a given type. One gathers the texts of a view tree. The copies differ only in small details, so a fix to one has to be made in every file and can drift apart. The tests should share one version of each helper. Their behaviour and assertions must stay exactly as they are, so future tests can use these helpers without copying them again.

Right now FavoritesBonusesPromoTest has a private tapDrawerRow. It clicks generalViewOpenNavigationViewButton, looks up the DrawerLayout by general_view_navigation_drawer, and runs 50 rounds of computeScroll plus ShadowLooper.idleMainLooper for 20 ms each. Robolectric never draws, so the slide only advances when the test steps it. The same class also has a private shown(Class) and a private static texts(View). shown walks the support fragment manager and returns the first resumed fragment of the type, or null. texts does a depth-first walk that joins each TextView's text followed by "|". PaymentMethodsTest, MainScreenTest and NewsProfileAboutTest carry the same drawer loop, with slightly different comments and ordering. PaymentMethodsTest also has its own shown and a collect that matches texts.

The duplication is the problem. LoginSteps is already the shared place these tests use for settleUntil and openMainScreen, so it is the natural home. I'll add four statics there. drawerFrames runs the 50 frames and returns the drawer. openDrawer clicks the menu button, then calls drawerFrames. shown takes a FragmentActivity and a class. texts takes a View. I'm keeping drawerFrames separate from openDrawer because some test probably opens or closes the drawer another way, by swipe or programmatically, and still needs the frames stepped. Returning the DrawerLayout lets MainScreenTest and NewsProfileAboutTest assert isDrawerOpen directly.

An alternative would be a common base test class with protected helpers. But these classes already hold a LoginSteps instance and call its statics, and a base class would tie together fields like main and steps that are set up differently in each test. Static helpers that take the activity are the smaller change. shown takes FragmentActivity rather than AuthorizedActivity because it only needs getSupportFragmentManager.

In this file, tapDrawerRow shrinks to LoginSteps.openDrawer(this.main), then the existing visibility assertion, the click, and AppRunner.settle. Every shown(X.class) becomes LoginSteps.shown(this.main, X.class), and texts becomes LoginSteps.texts. The imports for DrawerLayout, Fragment, TimeUnit and ShadowLooper are then unused here and go. In PaymentMethodsTest, its texts(ViewGroup) keeps the measure and layout at 1080 by 1920 and then delegates, and row uses LoginSteps.texts on each child. LoginSteps needs the DrawerLayout import, and I need to check that it already imports ShadowLooper and TimeUnit.

The edge cases concern preserving behaviour exactly. The drawer loop has to keep the click before the frames. In NewsProfileAboutTest the lookup came before the click, but findViewById doesn't depend on the drawer state, so the order doesn't matter. The frame count and 20 ms step stay the same, since the assertions depend on the drawer being fully open. shown must still require isResumed, or settleUntil(() -> shown(...) == null) checks would never pass while a stopped fragment lingers in the back stack. texts must keep the trailing "|" after every text. The regex in the bonus history test ends in "\\|" and the favourites check expects "Gym|Maple Street, 12|". Because texts takes a View, it also works on a single TextView child, which row relies on. The wider NewsProfileAboutTest imports still need a look, since it probably still uses DrawerLayout and Fragment itself.

No new test is needed. The existing suites are the check. drawerOpensWithItsItems pins the drawer helper through isDrawerOpen(GravityCompat.START). The favourites, bonus transfer and promo tests pin shown and texts through their string and fragment assertions. I'll run all four classes and confirm they pass unchanged.